When a web page in the in-app browser hands off to WeChat Pay or Alipay, a phone without that app installed should show the "未检测到微信客户端，请安装后重试。" or "未检测到支付宝客户端，请安装后重试。" message. Today that message does not reliably appear, so the user is left with no feedback.

In WebActivity's WebViewClient, links starting with "weixin://wap/pay?", "alipays:" or "alipay" become an ACTION_VIEW intent. The code shows the error only when ActivityUtils.startActivity(intent) returns false, and then consumes the link by returning true. The return value probably does not reliably tell whether any app can handle the intent: the launch can seemingly succeed with no matching app, so the error never shows. The nearby comment says the error should show exactly when the check on the intent fails, so I want that check to be explicit rather than implied by the launch result.

I am keeping the structure and gating the launch with IntentUtils.isIntentAvailable(intent), which needs one new import. If that fails, startActivity is never called and onError runs. If it passes but the launch still returns false, the error still shows. Both schemes get the same guard, and the link is still consumed either way. A test should pin down both paths. With no handler registered for these schemes, loading each URL must show its message. After registering a handler, the next activity started must be that ACTION_VIEW intent, and no message must show.